The card-provider switch in ShoppingCartAdapter matches the result of PaymentUtil.detectCardType against bare numbers 0 through 10. PaymentInfoFragment does the same thing with its own copy of those numbers. Nothing but the order ties a number to a card brand, so a reader cannot tell that 8 means UnionPay. If the detector's numbering ever shifts, the screens quietly show the wrong logo. The brand mapping should be readable where it is used and should have one source of truth shared with the detector. What each screen shows must not change.

Today the adapter takes the integer from PaymentUtil.detectCardType(paymentModel.getCardNumber()) and switches on literal cases 0 through 10. Each case picks a drawable: visa, mastercard, amex, discover, dinar, jcb, maestro, dankort, union, instapayment, bcg. Any other value falls to the default, which keeps the generic card image. PaymentInfoFragment repeats the same numbering, with comments like "// Visa" as the only label. The mapping is implicit in two places and probably also in the detector itself.

I'll make PaymentUtil the owner of the brand codes as named int constants: VISA, MASTERCARD, AMEX, DISCOVER, DINERS, JCB, MAESTRO, DANKORT, UNIONPAY, INSTAPAYMENT and BCGLOBAL. Both switches will refer to those names. An enum would be cleaner, but it would change detectCardType's return type and every caller. Compile-time int constants keep the switch legal and the behavior identical. The constants must be static final with literal values, or the case labels won't compile. The values must equal the current 0–10, and detectCardType should return them too, which still needs a check. The existing quirks stay as they are. Cases 0–3 call setImageResource while the rest call setBackgroundResource. The "unknown" default is untouched.

A test should pin each constant to its current number. It should also check that detectCardType returns the expected constant for representative card prefixes, with an unrecognised number falling outside all of them. The remaining cases in PaymentInfoFragment (INSTAPAYMENT, BCGLOBAL) need the same renaming.